In the TST key-length check's delete-subsequent mode, time stamps that come after one that failed are still checked, only without a reference time. That behaviour is confusing and probably gives wrong results. Once a time stamp fails, every later one should be removed.

In the loop over time stamps, each one's signature certificate is fetched and referenceTime is reset to null. A new reference time is determined only when deleteSubsequent is off or isStrongEnough still holds. In delete-subsequent mode, after a failure, referenceTime therefore stays null and the code still goes on to check the certificate against every contained restriction. That path was never meant to handle a missing reference time. I should look at what the restriction checks do with null, because the outcome there is probably arbitrary.

The fix is to stop treating these later stamps as something to evaluate. In the else branch I add currentTimeStamp to isForbiddenTimeStamp and continue, so they are removed just like a failing stamp. I prefer this to guarding each restriction check against null: it states the intent directly and keeps the restriction logic unchanged. The comments in the loop and on enableDeleteSubsequent need rewording to say "removed" rather than "no reference time". The stamp that fails first still goes through the normal check. A test should use several stamps, make an early one fail, and assert that it and all later stamps end up forbidden, while earlier passing stamps survive. With the mode off, behaviour should stay as it is.